ImageUrlBuilder exposes two overloads named `a` that only forward to `build`, and several providers call through that opaque name. The short aliases should go, and every caller should use the readable builder method directly so image URL code is clear and there is one entry point.

Right now GraphicPicProvider calls ImageUrlBuilder.a in two places: with five arguments (url, target width and height, source width and height) when it builds the single-picture URL, and again in the grid path. Both `a` overloads in ImageUrlBuilder do nothing except return `build` with the same arguments, so each call can switch to `build` with identical parameters and produce the same URL. I will delete the aliases rather than deprecate them. Keeping a second, unclear name around invites new callers to use it.

Removing the overloads means every caller has to move in the same step, or compilation breaks. Besides this file, that covers DiaryPicProvider, ChannelGridProvider, ChannelTextProvider and DiaryVideoProvider. I still need to search the project for any other `ImageUrlBuilder.a` use. The other short names in these lines, such as ImageLoader.a and the options chain, belong to other classes and stay as they are. A test can pin down that `build` returns the same string for the three- and five-argument inputs these providers pass.